The health reminder test suite has no coverage for "Job 21". That job is turning on the drinking reminder from the reminder settings screen while a watch is connected. We need a test that follows the user's path from that screen through to saving. It should confirm that the drinking reminder ends up stored and enabled, so a break anywhere along the path is caught.

The existing HealthRemindersJobsTest already drives other reminder flows. It connects a watch with its connect helper, builds activities through Robolectric, idles the looper, and checks AlarmStorage. Nothing in it starts from RemindSettingsActivity, which is where a user taps the drinking row. I want the test to follow that real route instead of launching ReminderSetActivity with a hand-built intent. Building the intent myself would skip the part that picks reminder type 2. So after connecting a "ZH Watch" with the DEVICE_ZH type, the test builds RemindSettingsActivity and clicks mBind.rlDrinking. It then feeds the next started activity's intent into ReminderSetActivity. This needs an import for RemindSettingsActivity.

On the reminder screen I toggle layoutRemind.switchRemind, since that is what a tap on the switch does, then click tvSave. The test should pin down two things. The activity finishes, and AlarmStorage.queryRemindsByType(2) returns exactly one reminder, which is enabled. Using single() means a duplicate entry or a missing one also fails the test. I idle the looper after each screen is built, after the toggle and after the save so posted work runs first. I'm not asserting anything about commands sent to the watch here. The neighbouring test checks that for its own flow, and the job itself is about storage under the drinking type.